RatioPresenterImpl's five requests (long/short ratio, trade account, buying/selling ratio, hold and volume, hold number ratio) pick their threads and callbacks through short, opaque types such as a_2, b_2 and f_2. Nobody reading the presenter can tell which thread work runs on, or which thread results come back on. Sibling presenters have the same problem. I want these presenters to use RxJava 3's own scheduler and callback types directly, so the threading is readable at the call site. Runtime behaviour must not change: work happens in the background, results are delivered on the main thread, and disposables are registered as today.

Each method in RatioPresenterImpl builds a request from Api.getICommonServer() and applies the same chain. It calls subscribeOn and unsubscribeOn with a_2.d(), registers the disposable through addDisposable inside a doOnSubscribe lambda, and switches with observeOn(b_2.e()). It then subscribes with two anonymous f_2 instances. The first checks view for null and hands resp.data to the matching RatioView method. The second passes the throwable to ExceptionHelper.handleException. What these three names mean is unclear from the code itself. From how they are used, a_2.d() is probably the IO scheduler, b_2.e() is probably the Android main-thread scheduler, and f_2 is probably the Consumer callback. CurrencyPresenterImpl's class comment says it fetches on a background scheduler and delivers the result to the view on the main thread, which supports that reading.

The underlying issue is readability and consistency. The behaviour itself is not wrong. I plan to swap each opaque reference for the RxJava 3 name it most likely stands for: Schedulers.io() for subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and Consumer for both callbacks. The imports in the file follow the same mapping. The doOnSubscribe lambda, the view null checks, the parameter order passed to the server and the error handling all stay as they are.

I could also collapse the five copies of the chain into a shared transformer, since the code repeats the same five operators. I could turn the anonymous classes into lambdas as well. I am holding back on both. A one-to-one swap of types keeps the change easy to review, and it keeps any behavioural difference attributable only to the scheduler mapping. Restructuring can come later, once all presenters speak the same vocabulary.

There are a few details to check. RxJava 3's Consumer.accept declares throws Throwable, and the existing overrides declare throws Exception, which is a narrower clause and still compiles. The lambda in doOnSubscribe gets its type from the operator, so it needs no edit. addDisposable in BasePresenterImpl must accept io.reactivex.rxjava3.disposables.Disposable; the lambda's parameter type changes with the operator, so that signature still needs a look. Some nearby comments describe quirks I am not touching. getBuyingSellingRatio passes resp.data on unchecked. getHoldNumberRatio puts num where the interface declares period. getHoldAndVolume duplicates HoldAndVolumePresenterImpl. Those stay out of scope here.

The same swap has to happen in the sibling presenters. HoldAndVolumePresenterImpl has the identical chain. StatisticsPresenter is in Kotlin and uses fully qualified he.a_2, ud.b_2, xd.f_2 and vd.b_2; its doOnSubscribe object needs to become Consumer<Disposable>. CurrencyPresenterImpl and PushPresenterImpl use an anonymous doOnSubscribe typed on vd.b_2, which becomes Disposable. PushPresenterImpl mixes an imported f_2 with qualified names, so its imports need tidying too. The build must also provide RxJava 3 and RxAndroid for RxJava 3. Other presenters probably use the same pattern and should move in the same pass, so no stray old references remain.

A test should pin the behaviour, not the names. I would override the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins and stub the server. For each RatioPresenterImpl method the test should assert three things. On success, the matching view method receives resp.data. On failure, ExceptionHelper.handleException sees the throwable and the view is untouched. The subscription is registered through addDisposable. A further case should detach the view before delivery and confirm that nothing reaches it.